Call sites reach the same decoding and log-building helpers under several names from different packages: TextJoiner, StringFormatter, LevelLogBuilder, StringLookup, app.strings and StringLookup.StringDecoder. Every file should use one decoder and one string-builder helper, so these modules stay consistent and easy to follow.

Right now the unacked-order callback imports ad.bidding.TextJoiner and app.strings.StringDecoder. When the response is not the success case, it joins the raw body through TextJoiner.join before logging it. Other files do the same work through ad.bidding.StringFormatter.format, LevelLogBuilder.append or appendValue, and ad.strings.StringLookup.resolve. The cause is duplicated helpers that each file picked independently, not a bug in any single call. I'm moving every call site to strings.StringDecoder and ad.bidding.StringBuilderHelper, whose format and append keep the same argument shape: two strings, a StringBuilder, then the value.

In this file, only the imports and the one join call change. The rest of the flow stays the same: the body is read, the formatted text is logged, and rawBody is parsed with Gson. EventReporter already refers to the decoder as StringCipher, so an import alias keeps its calls untouched. Other files that still use the old names need a look. A test should check that the logged text for a non-success body matches what the old helper produced, including when rawBody is null.